In ExamTimeFragment, the observer on the collected-learning data stays attached to the activity after the fragment's view is gone. Each time the view is recreated, another observer piles up. The data should drive this fragment only while its view exists, so that stale observers never touch a destroyed view.

Right now registerEvent observes mViewModel.learingCollectInfo with requireActivity() as the lifecycle owner. Its own comment admits the observer outlives the fragment's view. The fragment probably calls registerEvent each time its view is set up. If so, every view recreation, such as a back-stack return or a hidden/shown cycle that rebuilds the view, adds one more observer that is never removed until the activity dies. Those leftover observers keep the old fragment alive and can try to update views that no longer exist. The RESUMED check only stops a hidden fragment from rebuilding its list. It doesn't detach anything.

The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. Using `this` as the owner would still leave duplicates across view recreations, so the view lifecycle is the right scope. I'm keeping the RESUMED guard and the empty-bean equality skip as they are. A test should recreate the view several times and assert that one emission is handled exactly once.